The shape-picker adapter no longer matches the shared list adapter it extends. It cannot accept lists that contain null entries, and its view-holder creation returns the generic RecyclerView type instead of the binding-based holder the base class now works with. It also still depends on a shared selector-lazy helper for its thumbnail size. Callers also have no read access to which shape is selected. The adapter should compile against the updated base, load thumbnails at 48dp, and let callers read the current selection.

Right now SelectableAdapter overrides submitData with a non-null List<Any> and prepends a blank "" entry, so data[0] lands at position 1. Its onCreateViewHolder returns RecyclerView.ViewHolder, although it actually builds a SelectorViewHolder. The context2 property is built through SelectorLazy(context, 2), whose meaning is unclear from here. The other adapters extending BaseListAdapter (tab tags, popup selector, freq chooser, layer, radio, visualizer skin/select, effect) are moving their onCreateViewHolder to return BindingViewHolder, so this one has to follow the same signature. submitData moves to List<Any?>, which probably matches the base class too. The internal builder list then becomes mutableListOf<Any?>() so it can hold nulls alongside the "" placeholder.

For context2 I'd rather make the intent explicit. It becomes a Lazy<Int> computing 48dp in pixels from displayMetrics.density, truncated with toInt(). That gives up SelectorLazy, so its import goes. Callers now get a Lazy<Int> rather than a delegated value, so any use of context2 needs a look and probably a .value. selectedPosition stays private, but a read-only selectedIndex exposes it. Because of the leading blank entry, 0 means the blank item and not data[0]. A test should pin down that offset after submitData, including a null element, and the pixel size for a known density.